The batch path that generates a type library from a saved settings file still depends on the old settings parser and settings types, and should read the file through the project's current XML settings reader instead. Running it with a settings file should give the same result as before: the jar path, output options, optional class path, class GUIDs and name overrides are taken from the file, and the type library is written. A file with an empty jar path should still print the "settings file does not exist or is corrupted" message and exit.

In `Main`, the settings-file branch wraps the input in a `PushbackReader` with a pushback of 2 and hands it to `SettingsParser`, then closes the reader. It builds a `Settings` from the parse. If `jarPath.value` is empty, it prints `SETTINGS_FILE_NOT_EXIST_OR_CORRUPTED` and exits with 0. Otherwise it fills `typelibUuid` from `options.values`. If `classPath` is present, it tokenizes it and creates the `GenNetClassLoader`. Then it passes `classGuids` to `WrapperGenerator.setClassGuids` and calls `writeTypeLib` with the options, the jar path and `nameOverrides`.

I want this branch to go through `XmlElement` and `SettingsReader`, and leave the rest of the flow as it is: same pushback size, same close, same exit on an empty jar path, same class-loader setup. The reader's field names don't obviously match their meaning, so I need to map them carefully. `titleNode.text` is the jar path. `versionNode.attributes` holds the options attributes. `optionalNode` is the classpath element and is null when absent. `memberNameMap` goes to `setClassGuids`. `classNameMap` is the name-override table for `writeTypeLib`.

Keeping the existing logic and only swapping the data source keeps the change small. Other users of the old `Settings` types probably need a look too.

The test should read a string through the same `PushbackReader` + `XmlElement` + `SettingsReader` chain that `Main` uses. It should pin down:
- a full file yields the jar text, the `dir` and `name` option attributes, a member entry as a `String[]` of length 3, and the classpath text;
- a file with an empty `<jar/>` and no classpath yields an empty jar path and a null `optionalNode`.